The absent-report exam row crashes when a student name or test name is an empty string. Only null values are guarded today, so an empty name throws while the row is bound. An empty name should show as blank, and non-empty names should still display as they do now, capitalising a name like "aNNa" as "Anna".

In the binding for `RowAbsentReportExamBinding`, when the dirty flags match 0x3, I split `absentStudentName` and `absentTestName` into a first character and the rest, using `substring(0, 1)` and `substring(1)`. Each split sits inside a null check. Nothing checks the length, so an empty string fails: `substring(0, 1)` goes past the end and throws. The existing comment already notes this. Strings of one character or more work, because `substring(1)` on a single character returns the empty string.

I will clamp both indices with `Math.min(1, length())`. An empty name then gives two empty parts, and every longer name gives exactly the parts it gives today. This is the smallest change that keeps the current flow. Adding a separate `isEmpty` branch would only repeat the null guard's structure. The parts are probably capitalised and lowercased further down, and empty strings should pass through that harmlessly, but I still need to check it. I will update the comment to describe the new behaviour. A test should bind empty, single-character, null, and mixed-case names and confirm there is no exception and the rendered text is as expected.